The drawer screen crashes when the logged-in user has no district name or no location text and a locale translation map is in use. It should not crash. It should simply skip showing the address when either value is missing.

When `mLocaleObj` is non-null, the code looks up translations in `mHashMap` by calling `toLowerCase()` on `mLoginUserObj.userDistrictName` and `userLocationText`. If either field is null, that call throws a NullPointerException before any null handling runs. The next check already treats a null `district` or `state` as "don't build the address". The only gap is the lookup itself. The fix is to short-circuit the ternary: if the raw field is null, take the untranslated value, which is null. That null then flows into the existing guard, so `completeAddress` is never built and nothing further needs changing.

I keep the guard inside each ternary rather than wrapping the whole block in one early return. That way a null district does not stop the state from still being translated, and it keeps the fix local. A test should cover a user with a null district, a null location, and both. In each case there should be no crash and no address built. Translated values should still be used when both fields are present and mapped.